hlsToRgb produces its colour with red in the high byte, but the code that consumes it wants the byte order 0x00BBGGRR, with red in the low byte. As a result, red and blue come out swapped for HSL-defined colours. It should return the value in that order, and its documentation should say so.

Right now hlsToRgb converts hue, luminance and saturation to rounded 0..255 channels. It then packs them through toColor(r, g, b, 255) and masks off the alpha with 0xFFFFFF. Its comment calls the result "RGB", which probably means red is in the high byte. The consumers of this value need 0x00BBGGRR, which is the layout binary drawing colours probably use. Any HSL colour that is not grey therefore ends up with red and blue swapped.

Rather than have every caller swap bytes, I'll pack the value directly as b << 16 | g << 8 | r and fix the doc comment to name the order. Going through toColor no longer fits, because its layout is the wrong one here. The mask also goes: each channel is a rounded product of channel(...) and 255, so it should already fit in a byte, though I'll confirm channel really stays within 0..1. Hue wrap-around for negative or large hues is unchanged. I still need to check every existing caller of hlsToRgb and update any that expect the old order. Tests should pin the byte order with three cases: hue 0 at luminance 50 and saturation 100 gives 0x0000FF, hue 240 gives 0xFF0000, and saturation 0 gives equal bytes.